The app's ZUKButton puts the same small padding on all four sides, so its sides are narrower than intended. Buttons should have wider sides by default. The size used for four buttons to a row should keep the narrow sides so that labels like "+ $1000" still fit on one line.

Right now the constructor reads nitro_vertical_padding_8 and uses it for all four sides. setButtonSize only stores buttonSize and calls refreshView(), so the padding never depends on the size. I want the default sides at twice that value, which is 16dp given the "8" in the dimen name, with top and bottom unchanged. Size 2, which is the four-to-a-row layout, should keep the single value on the sides. Doubling the sides for every button would squeeze the four-across recharge amounts. So setButtonSize also has to reset the padding based on the size, and the constructor sets the wider default.

setButtonSize sets padding explicitly both ways. That means changing size back from 2 restores the wide sides. It also overwrites any padding a caller set before. Places that call setPadding on a ZUKButton probably need a look. A test should check that the four recharge amounts in the wallet screen still fit on one line each. It should also check that the Proceed button has 16dp left padding, converted with the display density.